The old special exam screen no longer loads its questions correctly. The exam response now carries its question list under `data`, not `exam`. Each question's answer also starts with the wrong status: it should begin with the value that means "not answered yet" so that grading and submission count it properly.

Right now `ExamLoadHandler.invoke` closes the screen with the "暂无试题~" toast when the response is null, or when `it.exam` is null or empty. Otherwise it copies `it.exam` into `activity.exams`. The question list on `ExamingRsp` is now read from `data`, so the check and the copy need to use it. `data` is probably non-null, which means the extra null test can go, but I should confirm that on the response class. The guard still matters: besides closing the screen, it keeps offscreenPageLimit at 1 or more further down.

Each `SpecialExamAnswerReq` is currently seeded with 0 as its third argument. Elsewhere, 1 means correct and 2 means wrong. The seed should be 3, which is probably the "unanswered" code the submit and answer-sheet logic expects. I still need to check that nothing treats 3 as answered. A test should pin down four things. A null response finishes the screen. An empty `data` finishes it too. A non-empty `data` fills `exams` and `answers` index-aligned, with status 3, and sets `subId`. A repeated load replaces the lists instead of appending to them.